In MainNavigationActivity, the article navigation branch decides which item types open in the system web browser by comparing against bare numbers, 1 and 102. Nobody can tell what those numbers mean or keep them in step with the domain model. The check should refer to the domain's own named type values instead, so the intent is obvious and the behaviour stays the same.

When the next screen is Screen.ArticleScreen, the activity reads "item_type" from the bundle. If it equals 1 or 102, it redirects to Screen.SystemWebBrowser, calls doShowScreen, and marks navigation as handled. Only a comment explains the numbers, and it can drift from the real definitions. The two values come from different domains. Type 1 is an article webview type and 102 a page item webview type. So I reference two named constants, Article.TYPE_WEBVIEW and Item.TYPE_WEBVIEW, rather than one merged list. I import both domain entities. I keep the comment, since it still states the rule accurately.

The condition must behave exactly as before. Before relying on the constants I need to check that Article.TYPE_WEBVIEW really is 1 and Item.TYPE_WEBVIEW really is 102. If either differs, web routing quietly changes. Other files are doing the same cleanup for player error codes, menu types and content type. A test should confirm that types 1 and 102 route to the system browser and that another type does not.